FcpoolInitiator tracks which properties have changed with raw numbers 1, 2, 4 and 8 for dn, rn, status and the extra properties. Every other property in the class, and in related managed-object classes, uses a named mask. The bare numbers make the dirty checks hard to read and easy to get out of step with the setters. I want these four bits expressed the same named way as the rest, in every place they are used in this class. Behaviour must stay exactly the same: dirty tracking, DIRTY-mode XML output and validation of changed fields.

Right now FcpoolInitiator keeps a dirtyMask0 field. Most properties use named masks, but four masks use literals. The setter ORs in 1 for dn, 2 for rn and 4 for status. The fallback branch tests bit 8 and, while it is clear, puts a fresh HashMap in place as xtraProperties before storing the value. The dirty-query method tests the same literals. The XML writer uses them to decide which attributes to emit under WriteXmlOption.DIRTY, and bit 8 gates the loop over extra properties. The validate method uses them to decide whether to call dnMeta, rnMeta and statusMeta.

This works, but the same bit is spelled as a bare number in two to four places per property. If anyone edits one spot and not the others, the setter and the check fall out of step without any error. A reader also has to remember that 4 means status. The sibling classes, such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, are being moved to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. So the fix here is to use those same names everywhere the literals appear in FcpoolInitiator, and not invent a class-local scheme.

I could have added a small helper that takes a property name and returns its bit. That would make the name lookups in setattr, the dirty query and writeXml share one table. But it is more change than the need calls for, and it would set this class apart from its siblings, which keep the inline mask tests. A straight substitution keeps the structure the same and is easy to check.

The key risk is values. The replacement only keeps behaviour if FLD_MASK0_DN is 1, FLD_MASK0_RN is 2, FLD_MASK0_STATUS is 4 and FLD_MASK0_XTRAPROPERTIES is 8. I still need to look at where these constants are declared, probably on ManagedObject or a shared base. I need to confirm their values and that they do not collide with any class-specific mask such as the ones used for descr or purpose. Bit 8 also matters outside this class. Other code, probably markDirty, sets it, and that is why a DIRTY write after markDirty emits the extra properties. The constant has to stay in step with whatever sets that bit, or the xtraProperties reset and output would change. The comment about bit 8 being clear stays accurate as long as the value is unchanged.

I have to cover every use in the class, not just the obvious ones. That means the three isDirty branches, the four setattr sites including the xtraProperties reset test, the four DIRTY checks in the XML writer, and the three validate checks. A leftover literal would still compile and still work, so I will search the file for the bare masks afterward to confirm none remain.

A test should pin down the current behaviour so that any value mismatch shows up. After setting dn, rn or status, that property alone should report dirty. A DIRTY-mode XML write should emit only those attributes, and the extra properties only once bit 8 is set. A second unknown-name set should keep earlier extra entries only after the bit is set, and should drop them while it is clear. Validation should call the meta check only for dirty dn, rn and status. Running the same assertions before and after the substitution confirms nothing changed.